The live-course list code uses local names that don't say what the variables hold. In the activity's tree-building method there are live1st and lv1. In the related fragment there are viewOrder, userProtocol and thirdNodes, though the nodes are the second level. This makes the two-level catalog/live tree hard to follow, and the similar code in the two places is hard to compare. I want these locals renamed so each name says what it holds, with no change in behaviour.

In getEntity, the activity first flattens every live entry from each catalog into one list of LiveBean objects, and that list is currently called live1st. It then loops over the catalogs. For each catalog it builds a list called lv1 of SecondLiveNode children, taking the entries whose getCatalogItemsID equals the catalog's. It wraps that list in a FirstLiveNode and sets the first node (i==0) expanded. The comments describe a parent and child relationship, but the names hint at "first" or "level 1". That is misleading, because these are the children that sit under a FirstLiveNode.

I'll rename them to childLiveBeans and childNodes. childNodes matches the name I'm giving the fragment's list, where thirdNodes is just as misleading. With one name in both places, readers can see that both methods build the same FirstLiveNode/SecondLiveNode structure. In the fragment, viewOrder becomes view and userProtocol becomes studyProtocol, because it is created from StudyProtocol.

This is a pure rename of locals in method scope. The ID-matching loop, the i==0 expansion and the FirstLiveNode constructor arguments all stay as they are. I need to update every use inside the method so nothing still refers to the old names. The compiler will catch any I miss. I'm not merging the activity's ID matching with the fragment's index-range slicing, because that would change behaviour. The only check needed is that the tree comes out the same as before: the same children under each catalog, and only the first catalog expanded.